The video progress player is driven through methods named w() and y(), and AudioVolumeDialog passes volumes around as volume01 and volume02. Nobody can tell from the call sites what these do or which volume is which. Callers should instead read as pausing and releasing the player, and the two dialog volumes should clearly be the video track and the music track.

Today the synthesis screen calls binding.videoProgress.w() in startFfmpeg and onPause, and binding.videoProgress.y() in onDestroy before super.onDestroy(). By context w() stops playback and y() tears the player down. The same pattern repeats in the watermark, subtitle, montage and filter screens. The volume dialog takes volume01 and volume02 and hands them back through VolumeListener.onVolumeConfirm. The caller assigns the first to videoVolume and the second to musicVolume, so the meaning exists only in that one lambda. Nothing about behaviour is broken. The problem is that the names hide intent, which makes it easy to swap the two volumes or call the wrong lifecycle method.

I'm renaming w() to pause() and y() to release() on the progress view. I'm not wrapping them in helpers, because that would leave the opaque names underneath. Every caller across the activities has to move with it, in both Java and Kotlin, or the build breaks, so I'll search the project for remaining .w() and .y() calls on videoProgress. In the dialog I rename the fields, the constructor parameters and the listener parameters to videoVolume and musicVolume. Argument order stays the same, so existing callers keep passing video first and music second. I'm fixing the getPersmissionsPrompt spelling at the same time. A test should confirm that confirm still delivers the seek bar values in video-then-music order and that pause and release still run at the same lifecycle points.